The navigation destination classes in this package, such as EnterScoreWatchNavContent, implement raw Function3<NavBackStackEntry, Composer, Int, Unit>. They pass Composer instances and magic change-flag integers by hand and emit trace and replaceable-group calls manually. This is brittle and hard to read. They should be ordinary composable code that the Compose compiler handles, with the same screens shown for each route.

Today EnterScoreWatchNavContent overrides invoke(it, composer, i). It brackets its body with isTraceInProgress/traceEventStart/traceEventEnd, using a hard-coded key and a source string pointing at WelcomeActivity.kt:179. It reads the "scorecardHoleId" argument, which may be null, and calls activity.EnterScoreWatch(holeId, isRoundScreen, composer, 512). That 512 is an opaque flag nobody should maintain by hand. The sibling destinations have the same shape, and some, like ActionsNavContent and PagerNavContent, also open and close replaceable groups manually per branch. I could tidy the flags or keep the interface, but the real fix is to let the compiler generate all of this. I'll drop the Function3 supertype and expose a @Composable Content(entry) method. The body becomes a plain call to EnterScoreWatch(holeId, isRoundScreen), with the null holeId still passed through unchanged.

The other nav-content classes get the same treatment. Every NavHost composable registration that passed these objects as content lambdas probably needs updating to call Content, and the EnterScoreWatch signature must be the normal composable one. A test should confirm that each route still renders its scene and that a missing hole id reaches EnterScoreWatch as null.